When I switch voice mode off while a reply is still being read aloud, speech recognition turns itself back on as soon as the reading ends, so the microphone keeps listening. Recognition should resume after a reply only if voice mode is still on.

Right now onSpeechFinish in ChatSpeechListener always calls activity.voiceClient.startVoiceRecognition with the activity's voiceListener and voiceConfig. It never checks whether the user has left voice mode while synthesis was running. So a toggle made mid-speech is undone as soon as the speech finishes. Cancel and error already leave recognition stopped, and I keep them that way. The fix belongs in the finish callback, guarded by the activity's mode state. The natural thing to read is activity.speakEnabled. Its name reads oddly for this, though: voice mode seems to be on when it is false. I still need to check how the mode toggle sets it before I rely on the negated check.

I also want to update the Javadoc and the inline comment so they say restart happens only while voice mode is still on. One edge case is toggling off and back on before the speech ends. That should still restart, because only the state at finish time matters. A test should show that finishing with voice mode on restarts recognition exactly once, and that finishing after the mode was turned off does not call startVoiceRecognition.